In the city filter list, deselecting a city leaves group "selected" markers wrong. Groups that no longer contain any selected city often stay marked, and the list may not refresh. After a deselect, every group should be marked selected exactly when at least one of its cities is still selected, so the filter header matches what the user picked.

In the deselect branch of `change`, the code walks every group and city. For each inactive city it calls `setChoose(false)` on that city's group. At the first active city anywhere in the data it returns. The result is that only groups before that city get cleared, and every later group keeps a stale flag. The group holding the active city may even have been cleared by an inactive sibling that came earlier in its list. The early return also skips the `notifyDataSetChanged` call that probably sits after the loop, so the view doesn't refresh.

I'll make the decision per group instead. For each group I scan its cities, remember whether any is active, and stop at the first one. Only when none is active do I call `setChoose(false)`. The loop then always finishes and the refresh runs. I'm leaving the select branch as it is.

One edge case changes behaviour. A group with an empty city list now gets cleared, where before it was never touched. A test should deselect a city when active cities sit in both an earlier and a later group. It should check that those groups stay chosen, that groups without active cities are cleared, and that the adapter still notifies.